The image viewer in the send-need screen builds its URL from a host address written straight into the code. The same address is copied across many presenters, and some copies already point at different hosts. Designer logos should load from the project's single configured file host, so a server move means one edit.

When the icon is tapped in SendNeedPresenter, the code opens ImageActivity. It passes the designer's logo path under both "pic_path" and "path", each time with a literal scheme, host and port glued to the front. The same pattern sits in the other list and detail presenters. Those copies have drifted: a few point at a different address from the rest. Every server move means hunting through presenters, and a missed copy quietly shows broken images.

I'll read the prefix from AppSettings.FILE_HOST in baselib's network package and import it here, using it for both extras. Writing a local helper or constant in each presenter would only repeat the duplication. The logo value is still appended as is, so it must keep starting with a path, and FILE_HOST needs the same trailing form as the old literal. That part probably still needs a look. A test should check that both extras equal FILE_HOST plus the logo.